The view IDs in the layouts have been renamed to snake_case, for example common_toolbar_title and common_toolbar_back_iv. HuiPurchaseOpenActivity's binding still looks up the old camelCase toolbar IDs, so its toolbar references no longer match the resources. The binding should use the new IDs so the screen keeps binding correctly.

At the moment HuiPurchaseOpenActivity_ViewBinding resolves mCommonToolbarTitle through R.id.mCommonToolbarTitle and mCommonToolbarBackIv through R.id.mCommonToolbarBackIv. The shared toolbar IDs are moving to common_toolbar_title and common_toolbar_back_iv, and the sibling bindings (HuiPurchaseActivity, PersonalAuthActivity, HuiBrilliantActivity) are being switched the same way. If this one keeps the old names, those R.id references probably stop resolving, or they point at views the layout no longer has. Then findRequiredViewAsType fails when the screen opens. I change only the ID arguments. The field names and the "field '...'" message strings stay as they are, because the Java field names are not changing.

mHuiPurchaseTipTv still uses R.id.mHuiPurchaseTipTv. I need to check whether the layout for this screen renames that ID too. If it does, the lookup has to change with it, or the binding breaks the same way. I also need to check the activity's @BindView annotations so they match the binding. The thing to test is that opening HuiPurchaseOpenActivity binds the title, the back icon and the tip TextView without an IllegalStateException from the required-view lookup.